In the menu fragment's settings setup, several row lookups cast the result of findViewById to View even though that is already the returned type. The redundant casts add noise and draw lint warnings, so they should go without changing behaviour.

Right now the rows for showing the virtual home key (rl_show_home), the network indicator (rl_show_network_indicator) and enabling fingerprint (ll_enable_fingerprint) are each fetched with view.findViewById and then explicitly cast to View before being stored in a View variable. Each row then gets an OnClickListener. The cast does nothing: findViewById returns something assignable to View, whether it is the older View-returning signature or the newer generic one, where the target type is inferred from the assignment. That is why the IDE and lint flag these casts as redundant.

I will drop the three casts and leave everything else as it is. The listeners, the preference keys ShowVirtualHomeKey and ShowNetworkIndicator, and the checkbox handling stay the same. No other file needs to change. There is no runtime difference, so no new test is needed. A build with lint is enough to confirm that the casts are gone and that the fragment still compiles.